The nicronium infuser and sap evaporator blocks are near copies of each other. Each declares its own "burning" state property, the same helper for toggling it, the same server-only ticker that passes the block state to its block entity, the same use handler that opens the menu, and a one-line tooltip. Any fix to one has to be repeated by hand in the other, and they will drift apart. I want that shared behaviour to live in one place. Both blocks must keep their tooltips, their states and their menus exactly as players see them now.

Right now the sap evaporator block extends LegacyMachineBlock and does five things itself. It declares a BURNING boolean property and defaults it to false. It adds that property in createBlockStateDefinition. It has a static setBurning that only writes when the block at the position has the property and the value differs. Its getTicker returns null on the client, and on the server casts the entity to LegacySapEvaporatorBlockEntity and calls serverTick with the ticked state. Its use handler returns PASS unless the right block entity is there, and otherwise opens the screen through LegacyNetworkHooks with the position written to the buffer. The nicronium infuser block has the same code almost line for line. The only differences are its block entity type and tooltip, plus its own extra logic for remembering who placed it. The generic machine ticker does not hand the block state to the block entity, so both blocks wrote their own ticker.

I will pull the shared code into a package-private abstract base, LegacyFuelMachineBlock. It is generic over the block entity type, bounded by LegacyMachineBlockEntity and MenuProvider, since opening the menu needs a MenuProvider. Each subclass passes its block entity class and tooltip string to the constructor. Each one overrides a protected abstract serverTick that just forwards to its block entity. The ticker and the use handler then check the entity with machineType.isInstance and cast it with machineType.cast, not a hard-coded instanceof. I could have added an abstract method to the two block entities, but that would push block concerns onto them, and the infuser's placement tracking still needs to stay in its own block. A class token plus a small hook keeps each subclass to a few lines. The tooltip becomes plain data because it is the only text that differs. The class already uses T, so the method type parameter in getTicker is renamed to E.

Edge cases to keep in mind. The sap evaporator block entity has to satisfy the new bound. If it does not already implement MenuProvider and extend LegacyMachineBlockEntity, this will not compile. It probably does, since the old use handler passed it to openScreen. BURNING is now one shared property named "burning" instead of one per class. The name is unchanged, so blockstate files and saved worlds should read the same. setBurning is now inherited, so calls like LegacySapEvaporatorBlock.setBurning from the block entities should still resolve inside the package. Any reference from outside the package to BURNING through the subclass needs a look, because the declaring class is no longer public. The infuser keeps setPlacedBy, or whatever its remaining overrides are, and drops the code that moved into the base.

The imports in this file shrink to ServerLevel, BlockBehaviour and BlockState. The class Javadoc becomes a short line, since the base now documents the shared behaviour.

Tests should check the following for both blocks. The default state has BURNING set to false. setBurning changes only a block that has the property, and leaves an unrelated block alone. getTicker returns null on a client level. On the server the ticker calls the block entity's serverTick only when the entity is the expected type. use returns PASS when the wrong entity or no entity is present. The tooltip strings are unchanged: "Boils sap down into syrup." and "Infuses Nicronium with energy from Polarcronite.".